In the referral area reached from the home tab's menu, tapping a referred user opens a detail dialog, but its labels for that user's last deposit and turnover stay empty. And after I rename a referred user from that dialog, the referral list keeps showing the old name until the screen reloads some other way. Referrers rely on these details to follow up with the people they brought in. The detail should show the last deposit time and the turnover, and the list should show the new name as soon as the rename succeeds.

Today UserDialogFragment updates its first text view from the view model's updateUsername state and routes rename and transfer through detailMessage, but nothing binds the selected user's details to the other labels. So first_label and second_label are never filled, even when the user has a deposit. The fix is to observe the view model's userDetail in the dialog and dispatch it into binding2 through DispatchCallback with a new case, 3, that writes the last deposit time and the turnover into those labels. I still need to check that userDetail really carries those fields and is emitted when a row is selected.

The stale name has a separate cause. ReferralUserViewModel reloads from the first page only on the input's visible, refresh, reload and retry events. A rename happens in RenameUsernameViewModel, which already holds the ActionEventBus and probably posts REFRESH_REFERRAL_LIST when it succeeds, but the list's view model never listens to that bus. I could make the dialog fire the input's refresh event after the rename returns. Routing through the bus is cleaner, because the rename screen and the list stay decoupled and any other place that changes a referral can post the same action. So ReferralUserViewModel takes an ActionEventBus, filters its events for REFRESH_REFERRAL_LIST, and sends them to the same ResultHandler case 5 that pull-to-refresh uses. That way a rename reloads exactly as a manual refresh does, paging included. The constructor change means ModuleFactory's case 6 has to pass the bus from the scope too. I should check whether anything else builds this view model directly.

For edge cases, a user with no deposit should leave the deposit label in a sensible state rather than crash, and zero turnover should still show as "0.00". I should confirm DispatchCallback 3 handles a missing deposit. A bus refresh that arrives while a page is still loading goes through the same handler as a manual refresh, so it should behave the same way.

The referral test needs real data behind these labels. I'll give the friend a deposit of 30 with a creation time an hour in the past and approve it through the server stub. That gives the friend a balance of 30, so after the existing transfer of 10 the friend's balance becomes 40, not 10, and the referrer still drops from 50 to 40. Opening the detail should use AppRun.tap on the first row instead of performClick followed by settle, so the tap matches how a user triggers it.

The test then asserts that first_label equals the stub's formatted time for the deposit's createdAt and that second_label reads "0.00". After the rename, it already checks that customNames holds "Best Friend". It should also check that the screen's texts now contain "Best Friend", which pins down the bus-driven reload of the list.